Deleting recordings misbehaves in several ways. When a URI cannot be resolved to a path, the batch delete still goes on and builds a file from a null path. A later successful delete can hide an earlier failure in the overall result. Deleting by path can also remove the wrong media entry when the path happens to match other rows as a pattern. Finally, resolving a path from a URI whose query returns no rows, or no `_data` column, crashes or leaks the cursor. Deletion should report failure reliably, remove only the exact entry, and not crash.

In the URI delete loop, `isDeleted` is set to false when `resolvePath(uri)` returns null, but the loop keeps going and calls `new File(path)` with null. That probably throws. Later in the same loop, `isDeleted = file.delete()` overwrites the flag, so a success after a failure makes the whole batch look successful. I'll skip the item right after marking the failure, and only ever clear the flag. A later success must never set it back to true. In the path-based delete, the MediaStore query uses `_data LIKE ?` with the raw path as the argument. Any `%` or `_` in a filename acts as a wildcard, and since only the first matching row is deleted, it could be an unrelated recording. Matching with `_data = ?` fixes that, and the comment needs updating to match.

`resolvePath` calls `getColumnIndexOrThrow` and then `moveToFirst` without checking the result. An empty cursor makes `getString` fail, and any exception skips `close()`. I'll use `getColumnIndex`, return null when the index is negative or there is no first row, and close the cursor in a finally block. Returning null fits the delete loop, which now treats null as a failed item. Tests should cover: a batch with an unresolvable URI followed by a deletable one reports false; a path containing `_` deletes only the exact row; and a URI whose query returns an empty cursor yields null without throwing.